Analytics calls across the app go through an unclear helper, `bz`. Its short overloaded methods, `a` and `b`, say nothing about whether an event is being reported or a page visit is being tracked. This makes stats code hard to read and easy to misuse. Reporting should read clearly at every call site and behave exactly as it does today.

Today the QQ group dialog's join button handler calls `bz.a("music_join_vip_click")` and then opens QQ. Other screens use the same `bz.a` with one, two or three arguments for events. `BaseImmBarActivity` uses `bz.a(this)` and `bz.b(this)` for pause and resume, so the same name `a` means both "report an event" and "activity paused". That overloading is the real problem. I want a small class with explicit names instead: `report` overloads for event, event plus label, and event plus label plus params, and `onResume`/`onPause` for activities, each going to HiidoSDK. Renaming in place is better than adding wrappers next to `bz`, because that would leave two entry points.

In this dialog the change is only the import and the one call. The event string stays identical, so dashboards don't break. Every other `bz` caller has to move too, including some not touched here, and that still needs a search. Tests should check that the one-argument form passes an empty label and null params to `reportTimesEvent`.